The inheriting property store has no single contract, and each caller reaches it by a different name. In this table, the parent link is `provider`, own-value reads go through `values.lookup`, and the snapshot exposes `getStyleMap`. Other tables use `auxiliary`, `getWrapped`, `getTable`, `duplicate`, `peek` and so on. The access paths should be unified so the tables share one interface and can be maintained together.

ValueTable wraps a StyleStore. Its constructor sets the store's `provider` field to a `TableSnapshot` of the static `defaults` table. `getValue` reads only the table's own values through `values.lookup`. `TableSnapshot.getStyleMap` returns the owner's store, or null when there is no owner. The static initializer builds `defaults` while `defaults` is still null, so that first snapshot has no owner. The store is being reworked into a class that implements StyleMap. It has a `values` HashMap, a `parent` CopyableProvider, and `resolve`, `put`, `size` and `copy`. CopyableProvider declares `copy()` and `getStore()`, so the old names no longer compile here.

In this file I rename `provider` to `parent`, call `values.get` instead of `lookup`, and rename the snapshot's override to `getStore`. I also fix the comment in the static block to match. `getValue` must stay an own-values read and must not become `resolve`, because `getRaw` is the path that inherits. I still need to check that `getRaw` goes through `resolve`. A test should check two things. `getValue` returns null for a key set only in `defaults`, while `getRaw` returns the inherited value. Building `defaults` must not recurse, because its snapshot's `getStore` returns null.